Sessiehouder currently keeps the contact channel in two places. There is a per-thread copy that callers can set, and there is the channel of the logged-in user. getContactkanaal prefers the thread copy and falls back to the user's channel. As a result the channel the services see can differ from the channel the user is actually logged in on, and tests can fake a channel without logging in an agent. The contact channel should come only from the logged-in user. The session holder should then hold just the contact and the cash-register session.

Today the per-thread Sessie holds contactId, contactkanaal and kassasessieId. getContactkanaal returns the thread's contactkanaal when one is set and otherwise falls back to SecureContextUtils.getContactkanaal(). setContactkanaal lets any entry point or test override the channel. So there are two places a channel can come from, and they can disagree. A caller that sets only the thread value produces events logged under a channel that no authenticated user has. I want one place for it, and the authentication already carries the channel. So I drop the field and the setter, and getContactkanaal simply delegates to SecureContextUtils.getContactkanaal(), returning null when nobody is logged in.

I considered keeping the setter and writing through to the security context. That would hide the real dependency and keep the second path alive. Removing it makes every caller of setContactkanaal fail to compile, which is what I want, because each of them must now log in a user on the channel. The test helper Betaalcontext.contact is one such caller. Instead of setting the channel on Sessiehouder, it puts a SessionContextAuthentication for the current agent on the given channel into the SecurityContextHolder. It keeps the caller name if an authentication already exists and uses anna otherwise. Other callers of setContactkanaal still need a look; they probably need the same treatment.

The method that runs work without a session still clears contact and kassasessie. It no longer touches the channel, because the channel now lives in the authentication. Its Javadoc and the class Javadoc need to be updated to match. A test should check two things. With no authentication, getContactkanaal returns null. After a contact is opened through the helper, it returns that contact's kanaal.